The AIP pages read the investment-cycle display names from the store manager through different names. This detail page uses one, while the list adapter, the success page and the confirm page use another. Resource lookups are split across differently named helpers in the same way. Because of this, the same cycle can be labelled from different tables, and a change to the labels may reach only some screens. All pages should read the cycle name from the single shared period-name table, so that a plan's frequency reads the same everywhere. The rendered text should otherwise stay exactly as it is.

In this page, the AIP summary line takes its frequency prefix from PeStoreManager.frequencyOptions, indexed by info.cycle. For cycle 0 it then appends DAY_OF_MONTH_LABELS[info.investDay - 1]. For cycles 1 and 2 it appends WEEKDAY_LABELS[info.investDay - 2], and cycle 3 has no day part. After that come the trade_aip label, the amount and the trade_money unit. The amount is formatStringTwoDecimals(info.amount) for TYPE_NORMAL plans and the raw scope_amount in other run modes. The sibling pages do the same job but read PeStoreManager.cycleNames instead. So the cycle names are reached through several names, and they could drift apart.

I want every page to use PeStoreManager.PERIODS_ALL. That means swapping the array reference in all three branches here. It also means doing the same in AipInfoAdapter, AIPFundSucc and AIPFundConfirmPage, and finishing the matching move of ResourceHelper and ResHelper callers over to ResourceUtil. I could keep frequencyOptions and cycleNames as aliases of the shared array. But that keeps the naming confusion alive and invites someone to change one of them later. It is better that there is one table with one name. Any other users of the old names need a look before those names are retired.

The risk is ordering. This change is correct only if PERIODS_ALL holds the same labels at indices 0 to 3 as frequencyOptions did. Otherwise, monthly and weekly plans would quietly show the wrong frequency word. I still need to check that definition. The day arithmetic and the amount formatting stay as they are, and a cycle value outside 0 to 3 still leaves the text unset, as before. A cycle index past the end of the shared array would still throw, just as it did before.

A test should build an info for each cycle from 0 to 3, in both normal and non-normal run modes. It should then assert that the rendered string begins with the expected period name, followed by the right day label, or no day label for cycle 3. The same labels should show up on the adapter, success and confirm screens for the same plan.